In the history zip confirmation dialog, the local holding the receive directory's path is named `root2`. The name says nothing about what the value is. Give it a name that describes the destination path so the message-building code reads clearly, with no change in behavior.

Right now the dialog resolves the destination once through `ConnectionRuntime.get(requireContext()).receiveDirectory()`. It turns that into a string, which is empty when the directory is null and the absolute path otherwise. That string fills the second placeholder of `sl_history_zip_confirm_message`. The local is called `root2`, which is unclear and hides that it is the extraction destination shown to the user. I'm renaming it to `destinationPath` so it pairs with the `destination` File it comes from.

The null handling has to stay exactly as it is. A null directory still shows an empty path, and the captured `destination` still drives the DESTINATION_UNAVAILABLE failure on extract. Only the name changes, and the only place it is read is the `getString` call. The same cleanup of unclear local names is going on in the extractor and the hotspot classes, so this fits that pass. No test is needed beyond the existing ones still passing, though a check that the message contains the receive directory path, or is empty for a null directory, would pin the behavior down.